Viewing an entry from the reader fails when the configured browser's path or the temporary file's path has a space in it. The browser does not open the extracted file because the paths get split at the spaces. The browser should receive the file as a single intact argument, however the directories are named.

Today SpawnBrowserCmd builds one command string. With no template it joins BROWSER and the filename with a space. With a template it runs MessageFormat over the whole string. Then it hands the string to Runtime.exec(String), which tokenizes on whitespace, so any space inside a path breaks one argument into several. The help launcher in OLAPViewerBuilderApps has the same flaw with _browser and _managerDocLoc. The fix is to pass a String[] to exec. For the template case I split the template into words first and then format each word, so a substituted path stays whole. Quoting inside the joined string would not help, because exec(String) does not honor quotes. One edge case stays open: a template with a literal multi-word argument still gets split, so that needs a look.

The test should use a browser script under a directory with a space and set TEMP to that same directory. It should check that the script logs exactly one argument, that the argument ends in data.bin, and that it points to a file that exists. Afterwards it must restore BROWSER and TEMP.